Every flight screen test waits, before tapping Fly on the overview, for the flight controller to report connected. Some screens need to wait for a different link first, and today no subclass can change what is awaited. Tests for those screens need their own readiness condition.

The abstract FlightScreen base class sets up the overview activity in openFlightScreen. It then blocks with await until HEQSDKModel.instance.flightConnectProcessor.value is true, and only then clicks R.id.fly and builds MainActivity from the started intent. That condition is fixed inline, so a subclass that depends on another connection cannot say so. The class already has a protected open hook, settings(), that subclasses override before the app starts. I follow that pattern with a protected open linked() predicate. By default it returns the same flight-controller check, so existing subclasses behave exactly as before. The await label becomes the generic "the link".

Overriding openFlightScreen itself would duplicate the socket, MMKV and activity setup, which is worse than one small hook. Some subclass probably overrides linked(), but that still needs a look. A test should check that the default subclasses still reach MainActivity, and that a screen overriding the predicate clicks Fly only once its own condition holds.